The push-news list swaps its backing list from a background thread whenever a first page or refresh comes back from the network. The UI thread may be reading or appending to that list for "more" loading at the same moment. The list should be replaced only on the UI thread so paging stays consistent and the adapter never sees a half-swapped list.

Right now the network callback parses the response with ParseNews.parseNewsList2 and assigns the result straight to the `list` field on the worker thread. It then sends a bare message `which`. The handler runs on the UI thread and reads `list.size()` to decide whether to add the footer for 20 or more items, then hands `list` to the adapter. Meanwhile, "more" loading appends to the same field on the UI thread. Writing the field from another thread races with those reads and appends, and there is no guarantee the UI thread sees the new reference.

I'll pass the parsed page as the message's obj with obtainMessage(which, …), and assign `list` in both the INIT and REFRESH branches before the size check. The error path still sends NETERROR with no payload. The same pattern applies to the comments, collection, private-letter and comment-detail screens. A test should check two things: after INIT or REFRESH the adapter holds exactly the page that was delivered, and a "more" append that lands around a refresh is not lost or duplicated.